Typing a non-numeric value into the NTP authentication Key ID field currently makes validation throw a NumberFormatException instead of showing a message. Any non-numeric input should be rejected with the usual "The valid value for Key ID is 0 - 65534" notification, the same as out-of-range numbers.

The verifier first checks whether the entered key already exists. Its next branch treats empty text as an error, then calls Integer.parseInt(text) twice to check that the value is between 0 and 65534. Empty text short-circuits before the parse. Text such as "abc", "1.5", " 12" or a number too large for an int reaches parseInt and throws NumberFormatException. That exception leaves the method, so errorFound is never set and the user never gets the notification.

I'll move the range check into a small private static helper. It parses once, returns whether the value lies within 0–65534 inclusive, and returns false when parsing fails. The condition becomes text.equals("") || !isKeyIdInRange(text), so the error flag and message text do not change. Catching the exception there is simpler than a regex pre-check, and it also handles int overflow. Tests should cover "abc", "-1", "65535" and "99999999999", which should all give the notification, and "0" and "65534", which should pass.